The list-item binding still types its `toolbar` include as `NavBarBinding2`. The other bindings that embed the shared nav bar are moving to one consistently named nav bar binding type. This binding should use that same type so the layouts compile and wire together without a leftover, oddly named binding class.

Right now `ListItemBinding` declares a public final `toolbar` field typed as `NavBarBinding2`. Its protected constructor takes a parameter of that type and assigns it. Sibling bindings such as `ScrollableFormBinding`, `SideBarBinding` and `ItemLayoutBinding` hold the same kind of included nav bar. They are all being moved to `DefaultNavBarBinding`, and the new camera-setup binding includes the layout under the name "default_nav_bar". If this class keeps the old type, its generated subclass would probably pass a `DefaultNavBarBinding` into a constructor expecting `NavBarBinding2`, and that fails to compile.

The fix is simply to retype the field and the matching constructor parameter. Nothing else in the constructor changes, and the parameter order stays the same. An adapter or a cast would only keep the confusing name around. I still need to update the generated implementation subclass and any callers that read `toolbar` as `NavBarBinding2`. A build check that inflates the list item and confirms `toolbar` is non-null and of the new type would catch any miswiring.